On the single-course page, a course the user hasn't bought shows no price and offers no way to buy it. The page should show the course's price in toman in Persian digits, plus the previous price when there is one. It should have a payment bar whose button adds the course to the training basket, updating the basket count and switching the button to "remove from basket". Buying from the file list should open the wallet/discount payment dialog for that course at its price.

Today Act_Course_Single_New fills in the title, description, bookmark state and file list from the product response, but it ignores the pricing fields. A course the user has not bought looks the same as one they own, and there is no route to payment from this screen. The response already carries price, ex_price and userAccessCount, so the information is there. It just isn't rendered.

I plan to call a showPayment step right after setFavoriteIcon, where the rest of the information is applied. That step formats the price with Number_Formater_Aln, which gives Persian digits and thousands separators, and strikes through ex_price using Paint. It shows cl_payment only when the user has no access. The bar's button should use the existing basket helpers (UtilsBasketTrain and the shared preference's train basket list) rather than new storage, so the basket screen and counter stay consistent. The label should toggle to removeOfBasket.

The file list's buy row should open Dialog_Codeoffe_wallet with the course uuid and price. This is the same payment entry the webinar page now uses, and it only applies once a price is known. Edge cases are an empty or missing price, an already-bought course where the bar stays hidden, and toggling the course out of the basket again. The test feeds a course whose userAccessCount is 0 and checks:
- the formatted price and previous price;
- that one click puts exactly "c-1" in the basket, shows a count of 1 and flips the label;
- that the buy row in the laid-out list starts the wallet dialog with uuid_value "c-1" and price "250000".